When a user opens the feed list, a machine's overview or the dashboard from the drawer and the app goes to the background before the server has answered, the screen stays empty after the app comes back. The reply that arrived while it was hidden never shows up. Each screen should show its data once the app is in front again, without the user having to open it a second time. Also, logging out should close the main screen, not just open the login screen over it.

The screens probably get their replies as events on a bus. They likely register in onStart or onResume and unregister in onStop or onPause. A reply that lands while the activity is stopped reaches no subscriber and is dropped, so after restart and resume the screen waits for something that has already come and gone. The fix I'm leaning toward is keeping the last reply, for example as a sticky event or a cached result, and delivering it when the screen registers again. Refetching on every resume would also fill the screen, but it adds network traffic and can flicker. Which delivery path each screen uses still needs a look.

To test this I need a reliable way to make the reply arrive while the activity is stopped. A helper in AppTestCase holds the mock server's lock while it runs the step and calls pause().stop(), so the server cannot answer until the activity is in the background. Then restart().resume() brings it back. The test in MainDrawerTest runs through the feeds list, the machine list, tapping a row through llMachineForm to its overview, and the dashboard. It waits for a non-empty adapter, the report, and text in tvDashboardDate. It uses MachineTest.row and awaitReport, so those have to be reachable from this test.

For logout, the existing test checks that LoginActivity is started and the credentials are cleared. I'll also assert that MainActivity is finishing, so Back cannot return to a screen that belongs to a logged-out user.